The `com.jalnenix.zecf.api.Apis` import sits above the `android.*` imports in this fragment and in many activities and a dialog. That breaks the alphabetical import order used everywhere else. It should sit with the other `com.jalnenix.zecf` imports so the import blocks are consistent and produce clean diffs.

Right now the fragment opens its import block with `com.jalnenix.zecf.api.Apis`, directly after the package line and ahead of `android.app.Dialog`. Every other project import is grouped further down in alphabetical order, for example `activity.SettingActivity`, `base.BaseFragment` and `base.MyApplication`. The stray line probably came from an edit that prepended the import instead of letting the IDE sort it. The same misplacement shows up in many activity files and one dialog. Leaving it means every IDE "optimize imports" run shuffles the line and adds noise to unrelated changes.

I'll move the import, not drop it, because `Apis` is still referenced for endpoints. It belongs after the `activity.*` entries and before `base.BaseFragment`. Where an `adapter.*` import exists, it goes after that. Where `api.Defaultcontent` is present, it goes before that. Nothing changes in behavior. The only check needed is that the project still compiles and that no file ends up with a duplicate or missing `Apis` import.